Asking for the operations of no entity (a null or blank id) gives back an empty map. That looks exactly like an entity that has no operations. Callers such as the operation-rule list need to tell the two cases apart, so the rows can show each rule's operation correctly.

Today getOperationInfoMap builds an empty LinkedHashMap first. It returns that map when bizObjectId is null or blank after trim. Otherwise it fills the map from EntityMetadataCache.getDataEntityOperate, in the metadata's order. An entity without metadata throws, since the cache does. So "no entity" and "an entity with zero operations" both come back as an empty map, and a caller cannot tell them apart. I want no entity to give null. I'll only build the map once the id has passed the check. I could add an extra flag or a second method instead, but the Map return type is already the contract. Null is the simplest clear signal, and I'll record it in the class and method javadoc.

Whitespace-only ids still count as no entity, and a missing-metadata entity still throws. Every caller of getOperationInfoMap probably needs a null check now, and that still needs a look, including the operation-rule assign plugin. Tests should pin down null for null and blank ids, and the ordered map for a real entity. They should also check that the rule list rows show each rule's name and operation, such as 删除 and 禁用.